Rotate-and-scale and crop parameters are read from image ops with bare numbers such as 13 through 16 and 17 through 21, scattered across many classes. That makes the calls hard to read and easy to get wrong. Every access should use clearly named indices.

In SmileDesignUI the scale of the existing rotate-and-scale op (code 14) comes from getParam(16), falling back to 1.0 when no such op exists. That value is then passed into the new op built from the landmark angle and middle-eye position. The literal 16 says nothing about what it means. The same slots are read under the same bare numbers in ImageAlignmentTool, FacialAnalysisController, AlignController, CDecodedImage and CImage: angle, x, y and scale at 13 to 16, and crop x, y, width, height and type at 17 to 21. If any caller mixes them up, it fails silently.

I use named constants on CImageOp for every slot rather than adding typed getters. A getter would change the API at every call site, while constants keep the same indices and leave behaviour exactly as it is. Here I only swap 16 for the scale constant. The important check is that each constant equals the old literal. A test should confirm that getParam with the constant returns what setRotateAndScale stored.